The delete-activity dialog's text lambda has names that mislead readers. The constructor field indexStart is really a selector for which part of the dialog to draw. The Compose change-bits argument is called fieldNumber. The companion instance cancelDeleteText actually renders the irreversible-deletion warning, not anything about cancelling. Anyone wiring up the dialog can easily pick the wrong instance. The names and the class comment should say what each thing is, with no change to behaviour.

ActivityDeleteDialogText is a two-argument composable lambda that switches on a constructor integer. Value 0 draws the title "Удалить активность?" and any other value draws "Активность будет удалена безвозвратно." Both branches skip when the masked change bits equal 2 and the composer is skipping. The names do not fit this. indexStart suggests an offset, but it only picks a branch. fieldNumber is the Compose changed-bits parameter, which the sibling DialogButtonLabel already calls changed. cancelDeleteText holds instance 1, which is the warning body, so a caller would expect a cancel label and get the warning. I'll rename these to part, changed and deleteWarningText, and update the class comment so it uses the new names. I'm only renaming, not splitting the class into two lambdas. The same switch-on-int shape is used by DialogButtonLabel, and keeping it avoids touching the singleton construction. The values 0 and 1, the 0xb mask and the comparison with 2 all stay exactly as they are.

Renaming the public companion property breaks callers. Every use of cancelDeleteText probably sits in the dialog composable and needs to switch to deleteWarningText. I still need to search for them. While I'm here, I'll also fix the DialogButtonLabel comment so it refers to composer.skipping and skipToGroupEnd() instead of the unclear B() and P(). A test should confirm that confirmDeleteText emits the title, that deleteWarningText emits the warning body, and that skipping still happens only when the masked bits equal 2.